The video camera controller is hard to read and maintain. It has locals that are computed and never used, a pointless alias for the camera's supported output sizes, and bare literals for the pipeline orientation, the recorder rotation and the frame-stall timeout. The 300 ms stall threshold is also hardcoded here while the connection tracker reads its timeout from the shared camera constants, so the two stall checks can drift apart. I want this cleaned up so that the controller's values have names and the stall timeout comes from one shared place. Recording, preview and the reconnect watchdog should otherwise behave as they do now.

In the start path, `VideoCameraController` reads `surfaceView?.holder`, its `surfaceFrame`, and that frame's width and height, then never uses any of them. It also copies `outputSizes` into `supportedSizes` only to call `any` on the copy. The two `HardwarePipeline` constructions, the primary one and the fallback one, pass a bare `0` as the last argument. The recorder config sets `rotation = 0`. `isCameraDisconnected` compares the time since the last frame against a literal `300L`. The watchdog subscriber stores the result of `isCameraDisconnected()` in a temporary and tests it on the next line.

None of this is broken by itself. The real concern is the `300L`. `Camera2ConnectionTracker` already imports `FRAME_CHECKING_TIMEOUT` from `CameraConstants`, so there are two stall checks for the same camera, and only one of them follows the shared value. I'll import `FRAME_CHECKING_TIMEOUT` here and use it in `isCameraDisconnected`. I still need to look at what `FRAME_CHECKING_TIMEOUT` is set to. If it is not 300 ms, this controller's watchdog gets a new threshold, and I want that to be a deliberate choice.

For the zeros I'm choosing named constants over shared ones, because they mean two different things. The pipeline argument is an orientation, so it becomes `DEFAULT_ORIENTATION`. The recorder field is an orientation hint for the output file, so it becomes `ORIENTATION_HINT`. I plan to keep both at 0 in the controller's companion so output does not change. Merging them into one name would suggest they must always match, and that isn't clear. Deleting the unused surface locals is safe because nothing reads them. Calling `any` directly on `outputSizes` keeps the `== true` comparison, so a missing size list still counts as unsupported. Inlining the watchdog check keeps the same branch, which removes the camera and stops the watchdog.

Some edge cases have to survive the cleanup. `isCameraDisconnected` must still return false while `lastFrameTimestamp` equals `DEFAULT_LAST_FRAME_TIMESTAMP`, so a camera that hasn't delivered a first frame isn't treated as disconnected. The comparison stays strictly greater-than. The fallback pipeline must still capture at `fallbackSize` while its preview stays at `defaultPreviewSize`.

Alongside this, the tracker's private `IMAGE_READER_MAX_IMAGES` moves into `CameraConstants` so that camera limits live in one place, and the tracker imports it from there. I need to make sure nothing else in the tracker still refers to the old private constant.

A test should pin down the stall threshold. A frame just older than `FRAME_CHECKING_TIMEOUT` should report disconnected, one exactly at the threshold should not, and the default timestamp should never report disconnected. A second test should check that both pipelines and the recorder config still receive 0 for orientation and rotation, so the renaming doesn't quietly change output.